A sink that is configured as off from the very start still takes records as soon as its listener container comes up. The switch only has an effect when it is flipped at runtime. A sink that starts off should consume nothing until it is turned on, and then it should process normally. The unrecoverable async sink test should cover this start-off-then-on path.

Today AbstractSink reacts to changes of its enabled flag. Turning it off stops the matching listener containers and turning it on starts them. Nothing looks at the flag when the channel's container is first built, so a sink that is off at boot gets a running container and consumes. I plan to override init on the ConcurrentMessageListenerContainer and pause it when enabled is false. Pausing rather than not starting lets the container join the group and hold its partitions, so the group has a member with an assignment. Because of that, the on branch has to call resume before start, or a container that was paused at init would stay paused after being switched on. Resuming a container that was never paused should probably be harmless, but that needs a check.

In the test I set UPS to false before bootstrap and send the record. I wait until the consumer group shows a member with a non-empty partition assignment. Then I require that for two seconds the retry metric for successful calls with retry attempts stays at 0. After that I turn UPS on and let the existing assertions confirm that exactly one record ends as a success that needed retries.